The main game object exposes its parts under names that do not say what they are. The player's ship lives in a field called `level`, the object that owns the game loop thread is called `input`, and the per-tick update step is called `update2`. Anyone reading the tests, the test host or the scrolling code has to already know these quirks to follow them. I want these members named after what they hold or do, with every caller updated and the game behaving exactly as before, so the code reads plainly and is easier to change.

Right now the game tests reach through `host.game.level` for everything about the player: `getPosition().x` to steer and aim in `hunt`, `isFiring()` to wait for a ship to spawn or to notice it died, and the position again as the spawn point for a bonus explosion. The field is clearly the player's ship. Nothing about levels is involved. Likewise the pause/stop test reflectively reads a field named "thread" out of `host.game.input`, so that object is what runs the game loop, not an input handler. The test host drives waves by calling `game.update2()` in a loop, which is the ordinary per-tick game update under an unhelpful name.

There is no functional bug here. The problem is that the names mislead. A reader of `arrowsMoveTheShipInsideTheField` sees "level position" being compared against the right-hand clamp of 761856, and has to work out for themselves that this is the ship's x. The scroll code in `Ship` has the same problem when it centres the view on `game.level.getPosition().x` during play and falls back to 401408 otherwise.

I could leave the old fields and add well-named accessors that delegate to them. That would give every concept two names, though, and the confusing ones would still be the fields people see first. A straight rename of the members on the game class is smaller and leaves one name per thing. The ship field becomes `ship`, the loop owner becomes `loop`, and the update method becomes `updateGame`. Every use then follows. In this file that means each `game.level` becomes `game.ship` and the reflective read now targets `game.loop`.

The reflective read is the edge case I need to treat with care. `Host.read(host.game.loop, "thread")` looks up a field by string, so the compiler will not help if the name "thread" moves. I am only renaming the holder on the game object, not the field inside it, so "thread" should still resolve. I will confirm that in the loop class. Anything else that reads game members by string name probably needs the same check, and I will grep for `"level"`, `"input"` and `update2` across the project, including strings.

Besides this test file, the game class that declares these members has to change, along with the test host's `play`, `steer` and wave helper, and the two places in `Ship` that read the player position for `scrollX` and the scroll target. The rest of the code that refers to the old names probably includes the renderer, the alien fire logic, and any input wiring, and all of it needs a look before this compiles.

Since behaviour must not change, the existing tests are the right check, and I will not add new ones. Together they already pin down a lot. A new game's first ship spawns at `ARain.MAX_X / 2` with the ship count dropping from 3 to 2. Holding right settles exactly at 761856 and stays there for several ticks, and holding left then moves more than 5 × 9600 back. Hunting an alien leaves the ship firing and raises the score. Stopping a paused game kills the loop thread and unloads sound, and a fresh start shoots with sound. A bonus label spawned at the ship's position expires. If they all pass after the rename, the renamed members still point at the same objects.